Our route dispatch and search view model call helpers inside the AppsFlyer SDK's internal package just to check arguments and build a small map. Upgrading or removing that SDK could break these unrelated screens. These call sites should use only standard Java library behavior.

In `ComposableRoute`, cases 6 and 8 cast all three arguments to String and pass them to `com.appsflyer.internal.h.c`, then return `Unit.INSTANCE`. What `h.c` is meant to do is unclear from its name. `SearchViewModel` uses the same helper on the tap's url, resourceId and sequenceId, and uses `h.b` to build the `{"result": url}` tracking map. None of this belongs to the analytics SDK. Relying on an internal class couples these screens to its private API.

I'll replace the helper calls with `Objects.requireNonNull` on each value. The String casts stay, so a non-String still throws ClassCastException, but a null now throws NullPointerException instead of passing through. The case 6 comment has to say so. For the map I'll use `Collections.singletonMap`. That map is immutable, so I still need to check that `Tracker4` and downstream consumers never modify it. Tests for cases 6 and 8 should cover three things: three Strings return `Unit.INSTANCE`, a non-String argument raises ClassCastException, and a null raises NullPointerException. Other callers of these helpers probably exist elsewhere and need the same treatment.